ItemEventDispatcher cannot really be used. Its click, long-click and touch lambdas are private and lateinit, so a caller has no way to set them, and any callback throws. Callers need to set the lambdas they care about, and callbacks left unset should simply do nothing.

Right now ItemEventDispatcher keeps clickListener, longClickListener and touchListener as private lateinit vars. From outside the class nothing can assign them, so onClick, onLongClick or onTouch ends up reading an uninitialized lateinit property and throws. I could add a setter method for each one and keep lateinit. That would still crash whenever a caller wires up only some of the callbacks, and most callers probably want just the click. So I'm making them public nullable vars that default to null. Each override then uses a safe invoke, which makes an unset callback a no-op. Kotlin's property setters can still be called from Java as setClickListener and the like, and the KDoc needs to describe the new behaviour.

The test goes in the Java Robolectric test class. It sets only the click lambda, returning Unit.INSTANCE as Java requires, and calls onClick(3). It asserts that the lambda received position 3. Then it calls onLongClick(3) with no lambda set, to pin down that an unset callback does not throw.